When a chart is already on screen, changing a series' style does not show up. Setting a new fill colour on a bar series leaves the old colour in its bars. Changing a series' symbol shape or colour leaves the legend drawing the old symbol. Style changes made on a shown chart should repaint both the plotted data and the legend right away, without a resize or other forced redraw.

Today JCFillStyle.setColor and setPattern only store the new value and never call setChanged, so nothing tells the chart area that it needs a repaint. The bars keep the colour they were first painted with. JCStyle.setChanged itself forwards only to the owner of the owning JCChartStyle, normally the chart area. The legend also draws the series styles, but it is never marked changed, so it keeps a stale symbol even when the area redraws. The fix has two parts. The fill style setters need to call setChanged(true), and JCStyle.setChanged also needs to mark the chart's legend when the owner is a JCChartArea. Doing it once in JCStyle covers every style subclass, so I don't have to wire the legend into each setter. I still need to check that the symbol style setters already call setChanged. The null checks matter because styles are created before their parents, and before the chart and legend exist.

A test has to read real screen pixels through a Robot. A fresh snapshot would lay the chart out again and hide exactly the stale region I care about. For that I'm adding a paints helper to ShownChart that polls for about two seconds. The first test shows a BAR chart, confirms that a pixel just inside a bar has the default fill, sets crimson on the event thread, and expects crimson there. The second test shows a PLOT chart, changes the symbol shape and colour of series 0, and expects the new colour inside the legend bounds.